In the phone book header fragment's setupRV, the local variable `isDisplay` holds a layout mode (1 or 2), but its name reads like a boolean visibility flag. That misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In setupRV, the local `isDisplay` is an Int. When positionPage is 0 and listData holds at most three items, it is set to 1 and spanCount becomes the item count, with a minimum of 1. Otherwise it is set to 2 and spanCount is 3. It is then passed as the third argument to PhoneBookHeaderItemAdapter. The `is` prefix suggests a yes/no flag, yet the value picks between a single-row layout and a three-column grid. Calling it `displayMode` says that directly.

The change is scoped to this local only. The adapter's constructor parameter may carry a similar name and probably deserves a look, but renaming it would touch another file, so I leave it for now. A pure rename can't alter runtime behaviour. A quick check that a first page with two items still lays out in two columns, and a later page in three, is enough.